Several data binding classes, including the one that shows the two booking summary labels, lean on helpers whose meaning is unclear. Setters notify observers through an opaque `u()` call, and text goes through project-local adapters whose packages and names differ from class to class. I want every binding to use the data binding library's own change notification and text setter, so the classes read the same and are easier to maintain.

Today `setFirstText` and `setSecondText` set dirty bits 0x1 and 0x2, call `u()`, then `super.requestRebind()`. `executeBindings` writes the labels through `TextAdapters.setText`. Because of the masks, `primaryLabel` gets secondText under 0xa and `secondaryLabel` gets firstText under 0x9. I can't tell from the name what `u()` does. Calling `notifyChange()` states the intent directly. `TextViewBindingAdapter.setText` is the library's standard setter for `android:text`. I'm not writing another local wrapper, because the sibling bindings already use three differently named ones (`TextAdapters`, `TextBindingAdapter`, `TextViewAdapter`), and I want them all to converge.

The crossed wiring and the masks stay exactly as they are. Only the calls change. I still need to check that the library setter handles null and unchanged text the way the old adapter did, since some callers rely on null clearing a label. The other bindings need the same swap, and `ContentTextBinding` also needs its unclear method names replaced. A test should set each text, run `executeBindings`, and assert that `primaryLabel` shows secondText and `secondaryLabel` shows firstText, including the case where a value is null.